The autofill fragment is hard to follow because two types it uses have opaque short names. One is the styled-text value held by `textValue` and `labelText`; the other is the edit operation that commits text into the input session. Give both types descriptive names so readers can see at a glance what the autofill code passes to the semantics receiver and to the session. Behaviour must not change.

In `AutofillFragment`, `k0` reads `textValue.a` and `labelText.a` into locals typed as `bp`. It hands them to `receiver.b` under the keys `tk4.F` and `tk4.G`, and later passes the text to `nq7.a` to build `AutofillValue.forText`. The name `bp` says nothing, although its use makes clear it is the annotated or styled text value. The same holds for `jq0`: it is built as `new jq0(1, textState)` next to a `q81` inside the operation list sent to `inputSession.d.c`. From the arguments, it probably commits `textState` with a new-cursor position of 1. I'll rename these to `StyledText` and `CommitTextCommand`.

A rename is better than comments because the type name shows up at every use. The comment above the operation list already explains how the session and `textChar` stay in step, and that does not change. These classes are probably used in many other places, so the class declarations and every reference across the project must be renamed together. I still need to check reflective or string-based lookups, which a plain rename would miss. Nothing in this fragment's logic changes. A test should pin down that the autofill value and the semantics entries under `tk4.F`, `tk4.G` and `tk4.t` are the same as before, and that committing autofilled text still updates both the session and `textChar`.